The dropdown components use local and class names that don't match what they hold, which makes them hard to follow. In ToggleContent, the variable holding ExposedDropdownMenuDefaults is called toggleSwitch. In TitleContent, a text style is called pageTransition. The folder and language selection handlers are named the wrong way round. The names should describe their contents, with behaviour unchanged.

In ToggleContent.invoke, both switch branches do the same thing. They skip if the composer allows it. Otherwise they take ExposedDropdownMenuDefaults.INSTANCE, read the Boolean from the mutable state and call TrailingIcon with it. The local that holds the defaults instance is named toggleSwitch. That suggests a switch widget, which it isn't. I'm renaming it to defaults in the declaration and in both branches. Nothing else changes: same receiver, same arguments (bool, null, composer, 0, 2). The variant switch keeps its two identical branches, and I'm not merging them here, because this is a naming pass and folding the branches would change structure.

The same cleanup covers the neighbouring pieces. In TitleContent, pageTransition becomes style. In the handlers, the class that takes a Language and is currently called SelectFolderAction becomes SelectLanguageAction. The folder handler, currently ResetFolderAction, takes the SelectFolderAction name. LanguageDropdown and FolderDropdown have to construct the renamed classes, and the folder constructor's argument order (title, onSelect, folder, textState, expanded) stays as it is. Any other callers of the old class names probably need a look too. A test only has to confirm behaviour is unchanged: the trailing icon reflects the expanded state, and picking a folder or language still updates the text, closes the menu and reports the right item.